The description-rendering code in ListSourcesInCategoryPublisher's getView stores the item description in a local variable named `conten`, which looks like a typo. NewListDetailAdapter has the same misspelling. It makes the code harder to read and search, and it looks sloppy next to the rest of the code. The variable should read `content` in both adapters. Nothing else should change: which pattern gets stripped, in what order, and what text is shown must all stay as they are.

Right now the publisher adapter reads the item's description into `conten` and runs an if/else-if chain over it. The chain checks, in order, for "&amp;nbsp;", "&#039;", "/></a><br /><br />", "/>", "&nbsp;" and "&ndash;". The first match is stripped (or passed through unchanged, in the case of "&#039;") before Html.fromHtml. If nothing matches, the raw description is set as plain text. NewListDetailAdapter has the same shape with `conten` too, though its order and pattern set differ. There is no bug to fix here, only a misspelled name that hurts readability.

I'm treating this as a pure rename to `content`. Tidying the chain is tempting, for example collapsing the cases, putting the two adapters in the same order, or removing every pattern instead of only the first. But that would change what users see. The comment above the block already records that only the first matched pattern is stripped. Merging the logic belongs in a separate, deliberate change. So every condition, replacement and branch order stays exactly as it is, and the fallback still calls item.getDescription() directly. I apply the same rename in NewListDetailAdapter so both adapters read alike.

Since `content` is a local, the rename can't clash with a field or reach other files. I still need to check that no other `conten` reference remains in either method, because a missed one would break compilation. A test, if I add one, should pin down the rendered text for a few descriptions: one with both "&nbsp;" and "/>" (only "/>" is removed here), one with "&#039;", and one matching nothing. Identical output before and after confirms the rename changes no behaviour.